The TConnect client list screen converts API response data by calling a getter on DefaultJsonUtils. The shared JSON utility now exposes its configured instance as a property, so these call sites need to follow that to keep compiling and keep using the same configuration.

Today the view model loads the list and handles the revoke response the same way. It serializes response.data to a string with DefaultJsonUtils.getJson().encodeToString. Gson then parses that string into TConnectListResponseBody, and layoutBlocks replaces _tConnectList.value. The JSON utility is being reshaped so callers reach the shared instance through a json property rather than a getJson() accessor. That makes these two call sites out of step with it. The fix is to switch both to DefaultJsonUtils.json.encodeToString and leave the Gson round-trip, the cast and the error path into _error untouched.

Rewriting the round-trip to skip Gson is tempting, but it would change parsing behaviour in a change that is only meant to track an API rename. Other callers of getJson() across the project probably need the same update, and that still needs a look. A test should confirm that a sample ApiResult.Success payload still produces the same layoutBlocks for both the fetch and the revoke paths.